The T1 CAS states panel misbehaves when a periodic state fetch fails. After an error, the table keeps showing the last values it fetched as if they were current, and the poll timer is restarted from a background thread rather than the Swing event thread. Separately, once polling has stopped because the tab went inactive, a later reconnect while the tab is in focus does not bring polling back reliably. The panel should clear its displayed states when a fetch fails, recover on the next successful poll, and resume polling normally after a reconnect.

Each timer tick starts a new Thread that queries diagModel_ off the event thread and fills currentStates_ from getT1CasStates() through stateTable_. The table writes go back through invokeAndWait. If anything throws, the catch only logs, so currentStates_ keeps the last good values and the table looks live. After the catch the thread sends the "EdgAck Received" event and, still on the worker thread, checks panelClosed_ and isConnected() and calls updateTimer_.start(). Also, panelClosed_ is set when the tab goes inactive, but the connected-event path in eventOccured restarts the timer without clearing that flag. The first tick after reconnect then finds panelClosed_ still true and never starts polling again.

In the catch I set currentStates_ to null and call updateDisplay() through invokeLater so the table clears. I still need to check that updateDisplay handles a null currentStates_ without a null-pointer error. Because the array can now be null, the fetch path has to allocate it again before writing rows. I use new String[24][2], which matches the 24 channels of a T1. If getT1CasStates() ever returns more than 24 rows, that would overflow, so it is worth a check. I move the timer restart into an invokeLater block so panelClosed_ and updateTimer_ are only touched on the event thread. This is better than marking the flag volatile, because it also orders the restart after the queued display update. In eventOccured, when the tab is in focus I set panelClosed_ back to false before starting the timer.

Tests should cover three cases. First, a fetch that throws leaves the table cleared rather than stale. Second, the next successful fetch fills it again. Third, after an inactive-tab stop and then a connect event with the tab focused, polling keeps rescheduling itself past the first tick.